The start-actions-for-flow request builds its query string by pasting flowId and the app version in raw. Any value with spaces, ampersands or other reserved characters produces a broken or misread URL. Both values should reach the server intact whatever they contain.

Right now GetStartActionsForFlowRequest concatenates flowId and Preferences.getVersion() straight into "flow/get-start-actions?flowId=...&version=...". The comment says callers must pass values that are already URL-safe, but nothing enforces that. A flowId containing '&' or '=' would split into extra parameters, and a space or non-ASCII character in the version would probably make Volley fail or send a mangled request. I'll wrap both values in Uri.encode, since android.net.Uri is already part of the platform. That is simpler than rebuilding the whole URL with Uri.Builder, which would change how baseUrl is joined. I'll also update the comment.

The same raw-concatenation pattern sits in NextActionRequest and GetStartActionsForUserRequest. There I'm encoding version and Build.MODEL too. actionId in NextActionRequest still goes in unencoded, and that needs a separate look. A test should check that a flowId like "a b&c" comes out as a single percent-encoded flowId parameter, and that a plain alphanumeric flowId and version produce the same URL as before.